The filter screen identifies its ten filter rows (fabric, collection, weave, weight, price, blend, chemical finish, mechanical finish, stretch level, sort order) by bare numbers 1 to 10. The fragments that report a filter change pass those same numbers, and the main filter fragment switches on them. Nothing ties a number to its filter except memory, so a caller passing the wrong number would quietly refresh the wrong row. The filter types should be referred to by name everywhere they are set or compared, with no change in what any filter row does.

The filter fragment refreshes one row after a filter changes. It reads every stored filter value from `preferenceManager.getFiltersData`, then switches on an int `type` with cases 1 through 10. Each case checks two things: the stored value is not the "NULL" sentinel, compared without regard to case, and the saved switch state for that row equals "ON" exactly. If both hold and the row's switch is checked, the fragment calls `getProductCount()`. Some branches also update the choice text or uncheck the switch. The numbers come from elsewhere: `FilterDetailsFragment` sets `filterTypeForUpdation` to 1 for "FABRIC", 2 for "COLLECTION", and so on, and `BlendCategoryFragment` and `WeaveCategoryFragment` call `updateViewOnFilterChanged(6)` and `updateViewOnFilterChanged(3)`.

The weakness is that these integers form an unwritten agreement across several fragments. Nothing in the type system or in a name says 6 means blend. If a new category fragment passes the wrong number, or someone renumbers a case, the compiler accepts it and the app refreshes the wrong row. Reading any one site also means cross-checking the switch to learn what a number stands for.

I plan to add named int constants to `Constants`: `FABRICFilterType`, `COLLECTIONFilterType`, `WEAVEFilterType`, `WEIGHTFilterType`, `PRICEFilterType`, `BLENDFilterType`, `CHEMICALFINISHFilterType`, `MECHANICALFINISHFilterType`, `STRETCHLEVELFilterType` and `SORTORDERFilterType`. Every site that produces or consumes these values will use them. I considered an enum, which the switch shape invites. It would mean changing the parameter type of the refresh method and the type of `filterTypeForUpdation`, and checking anything else that stores or passes that int. Named ints remove the guessing without changing any signature, so I'll keep the int.

Java only accepts compile-time constants as case labels, so each constant must be declared `static final int` with a constant-expression initializer. Otherwise the switch will not compile. All ten must also be distinct, or the switch fails to compile with a duplicate label. I'll keep the values 1 to 10 in the same order as today. Then any caller I miss keeps working, and anything that has already saved one of these ints still means the same row. The case bodies stay exactly as they are: the "NULL" check ignoring case, the exact "ON" comparison, the `getProductCount()` calls and the visibility and unchecking logic.

Beyond the switch, I'll update the `filterTypeForUpdation` assignments in `FilterDetailsFragment` for every filter name, including the stretch-level and sort-order cases further down. I'll also update the calls in `BlendCategoryFragment` and `WeaveCategoryFragment`. Each of those files may need an import for `Constants` if it lacks one. I still need to search the project for any other call to `updateViewOnFilterChanged` with a literal argument, and for any other code that compares against these numbers, probably in the other category fragments. I'll convert those as well, so no bare filter-type number remains.

Since behaviour must not change, a test should pin down the mapping. Each constant should equal its former number, and the ten values should be unique. For a few representative rows, such as blend and weave, calling the refresh with the constant should trigger the same `getProductCount()` and view updates as the old literal did. That should hold both when the stored value is "NULL" and when the switch state is "ON".